The splash screen's onCreate spreads interstitial setup and the delayed navigation across several throwaway local variables. That makes a short method look busier than it is. Tidy it so each step reads as one statement, with startup behaviour staying exactly as it is.

Right now onCreate builds an AdCallbacks, looks up the interstiti_id string resource into a local, and passes both into a new InterstitialManager with false as the last argument. It then stores the main Looper in a local and posts a NavigateRunnable on a Handler after 5000 ms. None of these locals is used again, so they only add names to read. I'll inline them into the constructor call and the Handler construction.

Argument order and values must stay identical: callbacks, this, the resource string, false. The delay must stay 5000L. Evaluation order does not change: the AdCallbacks is now created before getString, as before, since Java evaluates arguments left to right. So nothing observable moves. No other code depends on these locals. A test only needs to confirm the manager is still built with the same arguments and navigation still fires after the 5000 ms delay.